The intro screen's image view is held in a public field called setLaunch. The name reads like a method or a flag, not an image, and it says nothing about what the view shows. It is the picture that steps through the four intro pages. Anyone reading the activity or the onboarding test has to look up what setLaunch is before the paging logic makes sense. The field should carry a name that plainly describes the intro image. Page behaviour should stay exactly as it is.

The activity keeps public fields including message, title, next, and the image view found by R.id.Pcpe_ID_J_img_intro, currently named setLaunch. onCreate sets the counter to 1 and shows pcpe_intro_1. The nested NextClickListener then moves clickCount from 1 to 2, 2 to 3 and 3 to 4, swapping in pcpe_intro_2, _3 and _4 on that field. The tap on page 4 wraps the counter back to 1. The name setLaunch has nothing to do with any of this. It looks like a verb and suggests launching something, which misleads readers of both the activity and the listener.

I'm renaming the field to introImage. It matches the layout id's "img_intro" and says what the view holds. I considered making the field private with an accessor. I'm keeping it a public field instead, because NextClickListener reaches into activity.introImage directly and the Robolectric test reads intro.introImage. Changing visibility would be a separate design decision beyond a rename. The view id, the drawables, the strings and the counter logic stay the same. Only the identifier changes at its declaration, its findViewById assignment, the initial setImageResource call, and the three listener branches.

Because the field is public, every direct outside reference in source breaks at compile time, so the compiler finds any of those I miss. OnboardingTest reads intro.setLaunch and has to switch to intro.introImage. Other callers, including anything reflection-based or in other modules, still need a look, since reflection wouldn't fail at compile time. The existing test already pins the behaviour: it walks pages 1 through 4 and asserts the drawable on the image view each time. Once its reference is updated, it should pass unchanged, confirming the rename altered nothing observable.